The offer detail screen's data binding still reads the offer, its opening hours and its time range through accessor names that the model classes do not use. The binding is out of step with the models and other screens, so it probably does not build or shows wrong data. The screen should again show, from the real model fields, the partner name, expiry date, title, loyalty points, address count, condition, sold amount and address text. It should also show the open or closed status, the day label and the opening time range. Other detail screens are being brought into line with the same models at the same time.

In executeBindings the binding reads handler.openState, handler.getScheduleLabel(), timeRange.start and timeRange.end, and formats the range with timeRange.format(start, end). For the offer it calls getPartnerName, getExpireDate, getTitle, getInfoMode, getPoints, getCount, getCondition and getSoldAmount. For the address text it uses getDefaultInfo and getModeInfo. These generic English names do not match the model accessors, which elsewhere follow the API's French naming. The sub-offer row binding, for example, uses getSousOffreTitre and getSousOffrePrixApresRed. The cause is a naming mismatch, not a logic error.

I could add alias getters with the English names to the models, but that duplicates every accessor, and the other listeners and callbacks are moving to the model names at the same time. So I point each read at the existing member. openState becomes handler.open, and the schedule label becomes getDayLabelWithDate. The range uses timeStart, timeEnd and formatTimeRange. The offer fields map to getSocieteUpperCase, getFicheDateFormatted, getOffreTitre, getOptionAddress, getFichePointFidele, getCountTotalAddresses, getOffreCondition and getCouponValue. The address text uses getAdresse and getOptionAddressText. I have to read each member's type carefully. open must still be usable where openState was an int defaulting to 0. getFichePointFidele must return something assignable to the int points. I also need to confirm that getCountTotalAddresses and getCouponValue carry the values that count and soldAmount are meant to show.

The control flow stays as it is, and the null paths stay with it. A null handler leaves timeRange null and openState 0, which shows as closed. A null range leaves start, end and timeLabel null, and formatTimeRange is only called on a non-null range while start and end may still be null. A null viewModel gives zero count, points and sold amount, and null texts. The address text is still gated by flag bits 0x800 and 0x1000. infoMode 1 picks the option-address text, and any other value picks the plain address.

A test should bind a known view model and handler and check each text view against the matching model getter. It should cover a null viewModel and a null handler, so the screen shows zeros and nulls and the closed colour and label. It should also check that infoMode 1 shows getOptionAddressText while other modes show getAdresse. A clean build is the first check, since wrong names fail at compile time.